Clicking a reply row in the comment list can report the wrong reply, or a stale index, once the list has changed since the row was bound. A click should always report the reply actually shown in that row, together with its current index in the data list.

Right now, inside onBindViewHolder for CommentDetailViewHolder, the click listener captures the bind-time position. At click time it reads datas.get(position) and passes that same position on. If replies are inserted or removed without a rebind, the captured position points at a different reply, or past the end of the list. Switching to getAdapterPosition() is tempting, but this list sits behind a header wrapper, so the holder's adapter position is not an index into datas.

So I capture the bound CommentChildBean itself, and when the row is clicked I look up its current index with datas.indexOf(item). If the reply is no longer in the list, indexOf returns a negative value and I skip the callback. One caveat: indexOf relies on equals, so if CommentChildBean overrides it, equal items could resolve to the first match. That still needs a look. A test should click a row after the list shifts and check that the listener gets the same reply and its new index, and that a removed reply triggers no callback.